On the phone-binding screen, pressing back shows a popup or a logout dialog, yet the screen also closes right away as if back were pressed normally. Back should only bring up the prompt and leave the screen open. Closing the screen should also not risk unregistering the receiver twice.

In onKeyDown, when the key is back, the code either handles the popup or, for other isFrom values, calls handlerLogoutDialog(). Then it falls through to super.onKeyDown. The old comment admits that the default back handling still runs after the dialog is shown. So the activity finishes underneath the prompt it just opened. The fix is to return true at the end of the back branch, which consumes the event. Every other key still reaches super.onKeyDown. I prefer this to overriding onBackPressed, because all the back logic already sits in this branch.

In finish(), unregisterReceiver(mReceiver) runs whenever mReceiver is non-null. But the field is never cleared afterwards. If finish is called a second time, for example from a dialog action after a back press, unregisterReceiver would probably throw because the receiver is already gone. Setting mReceiver to null right after unregistering makes repeated calls harmless.

A test should check three things. Pressing back shows the dialog and the activity is not finishing. Non-back keys still behave as before. Calling finish twice does not throw.